The playback lock never reacts to navigator events or to its subscription stream. When the playback lock coordinator asks for these streams to be wired up, setup fails because the target is treated as the wrong controller type. Navigating should put a locked player into temporary suspension and lock it again afterwards, with each item routed to the matching playback-lock handling.

SwitchingCallable2 picks a stream by an int and casts its target before subscribing. Cases 10 and 14 cast the target to WatchController to reach subscription, navigator and timeSource. Those kinds are built for PlaybackLockCoordinator, which has those same fields, so call() probably throws a ClassCastException and nothing gets subscribed. The fix is to cast to PlaybackLockCoordinator in just those two cases. The other cases still cast to WatchController, and I am leaving them as they are. I am not making the casts generic or using reflection, because every other case already uses a concrete cast.

A fixed cast is not enough on its own. SwitchingFunction7 only stores its target and int, so ax() would have nothing to call per item. It needs to become a consumer that hands each item to SwitchingConsumer's case with the same number. A test should build a PlaybackLockCoordinator with a real Navigator event stream, run kind 14 and emit true while locked. Then it flips to unlocked and emits true, then false. The recorded transitions must be exactly the temporary-suspension one followed by the relock one, both with user false.